Calling toMap on a Tbiss20 after setCompDev(null) throws a NullPointerException. Every other attribute tolerates null there. Any record whose compDev was cleared cannot be serialized to a map, so callers that round-trip records through toMap and fromMap break on it. compDev should be formatted like the other attributes so that a null value does not crash toMap. The class documentation should stop describing compDev as an exception.

Right now toMap builds each entry with StringUtils.toString(value, eiMetadata.getMeta(key)). compDev is the one exception: it calls this.compDev.toString() directly. That dereferences the Float, so a null set through setCompDev(null) throws. The existing comment admits this and leans on the 0.0f default being non-null. That default is probably set in the field declaration or constructor, so it still needs a look. I don't want to rely on it, because the setter accepts null. A null check just for this line would work, but it would keep compDev as an odd case with its own null text. Routing it through StringUtils.toString with the "compDev" metadata makes it match its neighbours. A null then comes out however StringUtils.toString renders null for the other fields, and that is what fromMap already has to accept for them.

This depends on metadata being registered under "compDev" in initMetaData. I need to confirm that, since the Javadoc says the keys must match. The Javadoc also needs rewording, because no attribute is an exception anymore. One edge case is that non-null values may now be formatted differently from Float.toString, for example 0.0f. A test should set compDev to null, call toMap, and check that nothing throws. It should also feed the map back through fromMap and check that the value round-trips, both for null and for a non-default float.